VideoListBottomView posts its praise events through the cryptic EventBusHelper aliases `a()` and `c(event)`. These duplicate the readable `getInstance()` and `post(event)` and make the code hard to follow. The aliases should go, and callers should use the clear names without any change in behavior.

In VideoListBottomView there are three places that send an event on the helper's singleton: the CANCEL_PRAISE path and two request callbacks that build an event with videoid, ispraise and praisecount. All three call `EventBusHelper.a().c(event)`. In the helper, `a()` returns the same INSTANCE that `getInstance()` returns, and `c` just forwards to `post`, which hands the event to `EventBus.getDefault()`. So the short names are pure aliases with unclear meaning. I want to delete them from the helper and switch these call sites to `getInstance().post(event)`.

I'm choosing `getInstance()` and `post` over the other existing aliases, `getDefault()` and `postEvent`, because they are the plain ones, and `postEvent` delegates to `post`. Deleting `a()` and `c()` breaks any other caller, so I still need to search the project and migrate those too. Delivery stays identical, so a test only needs to confirm that a like or cancel still reaches subscribers with the same videoid, ispraise and praisecount.